In the mine screen, the rider name and phone are filled in from the parsed rider info using redundant non-null assertions, even though the block already checks that the bean is not null. The compiler warns about these. We want the warnings gone with behaviour unchanged, so real warnings stand out.

In MineFragment, the stored "rider_info" string is parsed into a RiderInfoBean. Inside an if that checks riderInfoBean != null, the name and mobile TextViews are set through riderInfoBean!!. The local is a val, so Kotlin already smart-casts it to non-null in that branch. The !! does nothing, and the compiler reports it as unnecessary. The imgUrl check just below already uses the plain reference, so dropping the !! on the two text assignments makes the block consistent. Behaviour stays exactly the same, including leaving the current image in place when imgUrl is empty.

The same cleanup goes elsewhere. RunningFragment reads data!! a second time after already asserting it, and QrPopup wraps qrData in a needless string template. Neither change alters runtime behaviour, so no new test is really needed. A clean build without those warnings, and the mine screen still showing the name and phone, is enough.